UI and feature code across the app resolves string resources for titles, dialog messages, date range labels and tracking property values through `BaseEncoder` in the tracking data package. That makes plain text lookup depend on a tracking class, which is confusing and couples unrelated screens to tracking internals. String lookups should go through a general text utility, and the labels and tracked values users and analytics see must stay exactly as they are.

In this fragment, `TransferAddBeneficiariesFragment` builds the tracking properties for a new beneficiary. It fills the type key with `property_value_new`. It fills the origin key with either `property_value_management_beneficiaries` or `property_value_payment_flow`, depending on whether the arguments contain `EXTRA_FROM_SETTINGS`. Each of these strings goes through `BaseEncoder.getStringRes`. The only reason this file imports `app.tracking.data.BaseEncoder` is this lookup, and the same call is spread across settings, date ranges, presenters and share listeners. I'm moving every call site to `CommonUtils.getStringRes` from `app.text`. I'm not adding a per-file helper or switching to `getString` on the fragment, because this code builds the properties inside a block where an `app.text` helper keeps the same static call shape.

The swap should not change behaviour: the same resource ids go in, and the settings-versus-payment-flow branch stays identical. Along with swapping the call, I drop the `BaseEncoder` import and add `app.text.CommonUtils`. I still need to check that `CommonUtils.getStringRes` returns the same resolved text as the old helper. A test should confirm that the origin property is the management string when `EXTRA_FROM_SETTINGS` is present and the payment-flow string when it is absent, and that the type is always `property_value_new`.